Spaced column and row layouts build their spacing by hand everywhere. Each call site constructs a spaced arrangement from a raw gap, a boolean flag and an alignment object made with a magic argument of 14, and the alignment class differs from file to file. This is noisy and easy to get wrong. I want one shared way to say "space children by N dp", used the same way in every layout, with unchanged spacing.

In HeadingMatcher, two columns pass a new SpacedArrangement(18.0F, true, new AlignmentLambda(14)) and a new SpacedArrangement(14.0F, true, new AlignmentLambda(14)) to ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(). Other screens repeat this pattern with AlignmentLambda, SpacerSize, ImageUtils2 or AlignmentSelector as the alignment argument, always with true and 14. Apart from the alignment class, the only thing that varies is the gap. I plan to add a spacedBy(float) helper to ComposeLayoutBridgeKt, since it already wraps padding and height, and have it return a SpacedArrangement. That return type matters: AffnVoiceScreens stores the result in a SpacedArrangement variable. I could keep the inline construction and merge the alignment classes, but that still leaves the flag and the 14 at every caller.

Inside the helper I use the same true flag and the same 14-argument alignment, so the measured gaps do not change. Whether the four alignment classes really act the same still needs a check before they share one. I update every call site, including column and row policies and the MemoizedProvider.remember call. A test should confirm that spacedBy(18) lays out children 18 dp apart, like the old arrangement.